Logging in to the cloud account during setup doesn't work properly. In LOGIN mode the password field is hidden, so the user has no way to enter a password. Meanwhile the value saved with the auth, used as the safe password, and passed on to OTP verification is read from a description text view, not from anything the user typed. Both signup and login should let the user enter a password. That entered password should be what gets stored, used for the safe, and sent along for OTP verification. Without this, login can't succeed and the safe ends up with the wrong password.

In `updateModeViews`, SIGNUP sets `passwordInputLayout` to VISIBLE and LOGIN sets it to GONE, and the doc comment describes that split. So a returning user on the login screen never sees a password input. Separately, `handleAuthSuccess` builds `auth` from `fmcAuthView.loginDescription.text`, and the OTP launch puts the same `loginDescription` text into the `AUTH_PASS` extra. `loginDescription` looks like a label rather than an input. Whatever text it holds is being saved through `AppDataStore.saveAuth`, used as the safe password, and handed to OTP verification as the password.

The problem has two parts: the wrong view is read for the password, and login hides the field the user would type it into. The login side of `OtpVerifyActivity` sends email, password and OTP together in a `LoginRequest`, so login truly needs a real password. I'll make the password input visible in both modes and read `passwordEditText` in both places where `loginDescription` is used today. I'm not adding a separate login-only field, because `passwordEditText` already exists in the auth view and one source for the password keeps the saved auth, the safe password and `AUTH_PASS` consistent. The doc comments on `updateModeViews` and `handleAuthSuccess` need rewording to match.

The privacy text stays SIGNUP-only. LOGIN still doesn't touch `privacyLayout`, so the comment should keep saying LOGIN leaves it as it was. `mfaAuthenticateViewHelper.updateViews(authMode)` runs after the `when` and may change visibility too. I should check it doesn't hide the password layout again for LOGIN. An empty password is still possible; whether anything validates it before the request is worth checking, but it isn't part of this fix.

Other things move with this. `ProgressBarViewHelper` is now imported from `ui` rather than `ui.progress`. The privacy string is read through `getPrivacyPolicyString()` instead of a property. `OtpVerifyActivity` now uses `MfaCloudAuthController.AuthMode` with `LOGIN` in place of `SIGNIN`. That last one matters because this fragment sends `authMode.name` as `AUTH_MODE`. Once both sides use the same enum, the activity can resolve "LOGIN" back to a mode it handles instead of falling through to sending nothing.

A test should switch the fragment to LOGIN and assert the password layout is visible. After a successful auth, it should check that the value passed to `saveAuth` equals the text typed into `passwordEditText`. It should also confirm the `AUTH_PASS` extra carries that same text, and that `AUTH_MODE` for login is a name the OTP screen maps to its login branch.